Loading a model does not hand the imported scene back to Assimp correctly once processing ends. Every model load should release Assimp's scene memory through Assimp itself, so repeated loads do not leak or corrupt native memory. This holds on success, on failure and on early return.

Right now the loader wraps the AIScene from Assimp.aiImportFile in try-with-resources. That means the struct's own close() runs at the end. That close() is probably a generic struct free. It is not Assimp's release routine, so the scene graph Assimp allocated internally (meshes, materials, nodes) is probably never torn down properly. It may even be freed with the wrong allocator. I want the scene released with Assimp.aiReleaseImport instead.

I'll assign aiScene before a plain try and call aiReleaseImport in a finally block. That covers the null-scene early return, the normal return and the catch path that logs the error and returns null. One edge case is the null scene after a failed import. The finally still calls aiReleaseImport with null, so I need to confirm that the binding accepts a nullable argument and that Assimp ignores a null scene. If either is doubtful, I'll guard the call. Nothing else in the method changes.

A test should load a valid model and a missing or invalid one many times in a row. It should then check that neither native memory nor native handles grow, and that no crash occurs.